The collected-roads list misbehaves in several ways. Paging does not reliably fetch the right next page after a fresh load. Once more than ten roads are loaded across pages, the list never recognises its last page and keeps asking for more. After a refresh, the "end of list" notice does not return. The rename dialog's text field also gives no usable text entry. I want paging to go page by page from 1, to stop when a page comes back short, to start over cleanly on refresh, and to let users type a name.

In loadPage, a fresh load sets pageIndex to 1 and requests pageIndex, while a load-more requests pageIndex + 1. The two branches therefore treat pageIndex differently. In one it is the page just requested, in the other the last page loaded. How the index moves on success probably lives in showRoadCollects and still needs a look, but the mismatch is easy to get wrong around the first load. I will make pageIndex always mean "last page loaded". A fresh load resets it to 0, and every request asks for pageIndex + 1. One formula for both cases is clearer than keeping the branch.

The end-of-list check compares roadAdapter.getData().size() with 10, which counts every loaded row. That works for a short first page. Once the total reaches 10 or more, though, a short later page never triggers addLoadMoreFooter, so paging never stops. The page's own size, data.getList().size(), is the right signal, and the comment should say so. One edge remains: a last page of exactly 10 rows still allows one more request that should come back empty. How an empty later page is handled needs a look, since the branch in view is the non-empty one.

refreshData clears the adapter and reloads, but it leaves endNotified as it was. After a refresh, the end notice is suppressed. I will reset it before loadPage(false). In the dialog, TYPE_NULL keeps the keyboard from opening on focus by itself, so I switch to TYPE_CLASS_TEXT and keep the click listener for reopening the keyboard. Tests should check that a fresh load requests page 1 and the next load requests page 2. They should check that the footer appears after a short second page once more than 10 rows are loaded, and that endNotified is false after a refresh.